The exit, next and buy button handlers in the shop screen each start by copying the screen's x and y into new local variables before using them, while z is read straight from the screen. The copies do nothing useful and make the handlers noisier and inconsistent. I want the handlers reduced to just sending the button message and running the local action, with exactly the same ids and coordinates going out as today.

Right now each button lambda in m_7856_ declares int x = ShopGui4Screen.this.x, y = ShopGui4Screen.this.y, then passes x, y and z to both the ShopGui4ButtonMessage sent to the server and to ShopGui4ButtonMessage.handleButtonAction. A lambda does not introduce its own this, so an unqualified x or y inside it already resolves to the screen's fields, and the read happens at click time either way. The locals only shadow the fields with identical values. That is also why z, which never got a local, already works unqualified. I could go the other way and add a matching local for z, but that adds more of the same noise. Dropping the two locals makes all three coordinates read the same way and changes no behaviour.

The edge case is name resolution. The unqualified names only reach the fields if nothing else called x or y is in scope at the lambda. m_7856_ takes no parameters, and nothing shown declares x or y earlier in it, but I still need to check the whole method. The explanatory comment about the packet going first and ids 0, 1 and 2 stays in the exit handler. Other screens probably carry the same pattern and should be tidied the same way. A test should check that clicking exit, next and buy still sends ids 0, 1 and 2 with the screen's current x, y and z, and passes the same values to the local handler.